The order item binding stores and reads its data model, click handler and item model through fields that do not match the m-prefixed fields of its base list binding. Values set through the setters or the generic variable setter therefore probably never reach the state that the rest of the binding and its base class use. The binding should store and read these three variables in the base binding's fields.

Today `setDataModel`, `setItemModel` and the variable-id 87 branch of the generic setter assign to `this.dataModel`, `this.itemModel` and `this.clickHandler`. `executeBindings` copies the same unprefixed fields into locals before it checks `0b100111`. The base binding most likely declares these as `mDataModel`, `mClickHandler` and `mItemModel`, in the usual generated style. If so, the unprefixed names either fail to resolve or point at something other than the state the base class and its getters expose. I still need to confirm that against the base class. The fix is to point every write and read at the m-prefixed fields. I won't add new fields to the subclass, because that would keep two copies of the same state.

The locals inside `executeBindings` keep their unprefixed names. The binding logic after them doesn't change, and the setter parameters can't be mixed up with the fields because the fields now carry the prefix. The dirty bits stay as they are: `0b1000` for the handler, `0b10000` for the item model and `0b100` for the data model. Sibling bindings that share this naming pattern may need the same check. A test should set each variable, both through its setter and through the generic variable setter, run pending bindings, and confirm the views receive that exact instance, including null.